Across the hand-written data-binding classes, the field-change handlers for observed view models, included bindings and observable fields test for a bare literal `0` to mean "the whole object changed." That hides the intent and silently couples the code to a numbering detail. The handlers should compare against the data-binding library's named "all properties" id, so the check is self-describing and consistent everywhere.

In this binding class, onViewModelChanged, onLongButtonChanged, onInputFirstChanged, onHeaderChanged and onInputSecondChanged each check `fieldId == 0`. When it matches, each one sets its own bit in mDirtyFlags, from 1L through 16L. The literal 0 is meant to be the "everything changed" id, and the comments in some sibling classes say exactly that ("field id 0 (the whole object)"). Right now, though, that meaning lives only in the number. I am replacing it with BR._all, the generated constant that represents it. Behaviour stays the same as long as BR._all is 0, which I expect, but a reader no longer has to know that. I am doing only this, and not changing which per-property ids get handled. That keeps the change mechanical: dirty bits, synchronization and return values all stay as they are.

The same substitution has to happen in every sibling binding: IncludeRecyclerBinding, TextOnlyBinding, AvatarBinding, ClearableEditBinding and the others. Otherwise the codebase ends up mixing the two styles. Each file needs BR resolvable, so I still need to check that the correct generated BR is imported in every one. The comments that mention "field id 0" could be reworded later. A test should pin down two things. Notifying with BR._all still sets the right dirty bit and returns true. Any other field id still returns false and leaves mDirtyFlags unchanged.